In AdminJobsTest, the private helper `row` takes an `Activity` argument that its body never uses; it only needs the `ListView` and the row position. Every caller has to pass an activity that does nothing, which clutters the tests and suggests a dependency that isn't there. The helper should take only what it uses, and the tests should behave exactly as they do now.

The `row` helper clicks a list item by building the row view from the list's adapter at the given position, calling `performItemClick` with that position, and then calling `idle()`. The `Activity` parameter is never read in the body, so every call such as `row(report, list, 0)` or `row(brands, list, 3)` passes the owning activity for nothing. This is a readability fix, not a behavior change. I'll drop the parameter and update the callers in the follow-up report test and the brand create, modify and delete test. I considered actually using the activity, for example to look up the list by id, but the callers already hold the `ListView`, so passing it directly is simpler.

Because `row` is private static, only call sites inside this class are affected. I still need to search the class for any other `row(` calls so the build compiles. Nothing new needs testing. The assertions stay the same: `CaseDetailsActivity` opens with `ll_close_case` gone, the brand renames to "Sony India", and after the delete the count drops to 3 with "LG" first. All of them should pass unchanged, which confirms the clicks still land on the same rows.